When an annotation has no /P entry, the annotation property edit falls back to its page through a static helper in the viewer's document layer. The page dictionary should come from the page itself, so this command no longer depends on that viewer-side helper.

Right now, in AnnotationPropertyEdit, when the annotation dictionary has no resolvable "P" and the annotation has a page, I get the page dictionary by passing the page to PageReferences.getPageDictionary. The result goes to PageInfo.findRootNode to locate the source dictionary. The page already holds its pageDict. BasePage can expose it directly through a plain getter, so the command doesn't have to go through a separate viewer class. With the getter in place I call annotation.getPage().getPageDictionary() and drop the PageReferences import.

The null checks stay as they are. The fallback only runs when rootDict is null and getPage() is non-null, and findRootNode is only called when rootDict is non-null. I still need to confirm that the type getPage() returns exposes getPageDictionary, probably via BasePage. I also need to check that the helper and the getter give the same dictionary. A test should cover an annotation without /P on a known page and check that the source dictionary still resolves to the same root node.